The image recommend tab fragment switches between its loading spinner, content area and retry text by passing bare numbers such as 0 and 8 to setVisibility and by comparing getVisibility() against 0. Anyone reading the code has to remember which number means visible and which means gone, which slows review and invites mistakes. The same thing happens in several other views and controllers across the app. Visibility should be expressed through the Android framework's named constants, so that each state switch reads plainly, while the fragment keeps behaving exactly as it does now.

The fragment has three visibility states. The loading state shows the loading_progress Lottie view and hides both the content RelativeLayout and the tv_load_retry TextView. The success path inside the load callback hides the Lottie view, shows content and hides the retry text. The retry state hides the Lottie view and content and shows the retry text. All of these pass raw integers to setVisibility: 0 for shown and 8 for hidden. The failure branch also decides whether to call showRetry by checking that tabs is empty or that content is non-null and its getVisibility() is not 0.

Nothing is broken at runtime. The problem is readability. The framework defines View.VISIBLE as 0 and View.GONE as 8, so every literal here already stands for one of them. A reader has to translate each number in their head, and the retry condition is the hardest to read. Written with 0, it hides the point of the comment above it, which is that a failed refresh keeps cached tags on screen and only falls back to retry when the content is not actually showing.

My approach is a mechanical substitution. Each 0 passed to or compared with visibility becomes View.VISIBLE, and each 8 becomes View.GONE. Because the constant values are identical, the compiled behaviour does not change. I could add small helper methods such as a showView or hideView wrapper, since the same null-check-then-set pattern repeats for each view. That would bundle a restructuring with what should be a pure readability fix. It would also diverge from the other classes getting the same treatment, such as SlideLeftController, TextOverlayHolder, SlidePlayView, HomePageActivity and StickerListFragment, which all keep their existing structure and only swap literals. Keeping the edit literal-for-constant keeps the change easy to verify.

I need to be careful with the retry check. Comparing against View.VISIBLE with != still treats both INVISIBLE and GONE as "not on screen". That is the same as the current != 0 test, so the semantics do not shift. I must not turn it into a check against View.GONE, which would quietly change behaviour for an INVISIBLE content view. The AppMethodBeat.i/o markers, the null checks, and the separate lookups for cancelling or playing the animation all stay exactly as they are.

The file references View unqualified, so I still need to confirm that android.view.View is imported here. Several of the sibling files need that import added, and this one probably does too. I should also look elsewhere in the project for any remaining setVisibility(0), setVisibility(8) or getVisibility() == 0 in the files being swept, so the convention ends up consistent.

For tests, behaviour is what has to stay fixed. In the loading state, a test should assert that loading_progress is VISIBLE and that content and tv_load_retry are GONE. After a successful load, content should be VISIBLE and the other two GONE. In the retry state, tv_load_retry should be VISIBLE and the other two GONE. For the failure branch, the test should show that showRetry runs when tabs is empty, and when tabs is non-empty but content is not visible. It should also show that when cached tabs exist and content is VISIBLE, a failed refresh leaves content in place and does not show retry.